Inflating the activity_video_chat layout through the data binding mapper builds the wrong binding class. The class it constructs comes from an unrelated package and does not match this app's video chat screen. The mapper should return the app's own binding for that layout, so the screen binds its views correctly.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYVIDEOCHAT case checks for the tag "layout/activity_video_chat_0" and constructs ActivityVideoChatBinding, imported from the bindings package. The other binding classes nearby come from app.databinding2, so this one stands apart and is probably not the binding the app's video chat code expects to get back. I'll point both the import and the constructor at VideoChatBindingImpl in app.databinding2. I'm keeping the tag check and the IllegalArgumentException for an invalid tag as they are.

A similar mismatch was already handled in another mapper, where dialog_user_pay_vip now builds PayFragmentBindingImpl instead of DialogImAddWxBinding. I still need to confirm that VideoChatBindingImpl has a (component, view) constructor, and that callers cast to a type it satisfies. A test should inflate activity_video_chat and assert that the returned binding is a VideoChatBindingImpl.